The payment options screen that opens after Proceed on the order summary does not render correctly. The total should read "Total amount" followed by "Rs.388.80" on its own line, and no raw formatter text should leak onto the screen. The "Test payment" option must sit fully inside the window rather than below it, and every visible button or check box needs a label. The existing test only checks that "Test payment" and "388.80" appear somewhere, so it passes while these problems remain. The screen should be fixed and the test tightened to catch them.

The current test in PaymentOptionsRunTest reserves two seats, opens the summary, taps through to payment options and waits for "Test payment". It then only asserts that the collected text contains "Test payment" and "388.80". That is too loose. It accepts an amount with the wrong prefix or line layout, any stray formatter text, a payment option scrolled out of the window, and buttons or check boxes with no label.

One cause I can point to is in EmiCardAdapter. It passes getEMIAmount, getTotalPayableAmount and getInterestAmount straight into String.format with R.string.rupees_formatter. Those getters probably return strings while the resource probably expects a floating-point argument, so the format can fail. I plan to wrap each value in Float.valueOf and keep the resource and Locale.US as they are. Changing the resource to take a string instead would lose the fixed two-decimal rupee formatting. Float.valueOf will throw on an empty or malformed value, so whether the API can send such values still needs a look. The off-window placement and the missing labels may also need layout changes elsewhere, and I still have to check those.

The test should pin down several things. The text must contain "Total amount\nRs.388.80\n" and must not contain "formatter". The "Test payment" view's location in the window plus its height must stay within the decor view's height. A recursive walk over shown views must find no Button with empty text. That walk covers check boxes too, since CheckBox is a Button, and it skips views that are not shown.